The `DialogHost` interface in `DialogHelper` exposes its activity through a method named `getActivity2()`. The name is unclear and looks like a workaround rather than a deliberate API. Anyone implementing or calling the host has to guess what the "2" means. The method should have a descriptive name that says it returns the host's activity. Implementers and callers elsewhere, such as the account appeal flow, should use that name too.

Right now `DialogHelper.DialogHost` declares `getActivity2()`. `DialogHelper` calls it in several places: in `showDialogForHost` to get the activity it checks with `isFinishing()` and posts to via `runOnUiThread`, when inflating the forget-password popup layout, and in the email and phone click handlers that pass the activity to `listener.onEmailRecover` and `onPhoneRecover`. The "2" suffix probably exists to avoid a clash with an existing `getActivity()` on implementers such as fragments. That would explain why the interface couldn't just use `getActivity()`, but it tells readers nothing. I'm renaming it to `getHostActivity()`. The new name still avoids that likely clash and says what it returns. I'm not removing the method in favour of passing an `Activity` parameter, because the host is already passed everywhere and the lazy lookup is what lets `showDialogForHost` handle a null or finishing activity.

This is a pure rename with no behaviour change. Every call site and every implementer of `DialogHost` has to change at the same time, or the build breaks. `AccountAppealHelper` calls it to get the activity it passes to `openPhoneAppealPage`. The fragments or activities implementing the interface still need a search to find them all. It is worth checking whether any `@Override` relied on the old name. There is no logic to test. The project compiling, plus the existing dialog and forget-password flows still getting a non-null activity, confirms the rename is complete.